The vendor Retrofit services and the remote data source return an opaque, unclearly named reactive type, and the data source reads responses through cryptic accessors like f(), a() and d(). The vendor layer should expose standard RxJava 3 Single and Retrofit Response types instead, so it is readable and works with ordinary RxJava and Retrofit tooling.

Right now VendorSearchService declares searchVendors and the POST that sends vendorId, idCateg and reserved as returning t_2 of a Retrofit Response, imported from mn. What t_2 actually is stays unclear. The mappers in VendorRemoteDataSourceImpl take d0_2 and call f(), a() and d(), which line up with isSuccessful, body() and errorBody(). I want this service, ChecklistService, DirectoryService, the VendorRemoteDataSource interface and its implementation all on io.reactivex.rxjava3.core.Single and retrofit2.Response. Only the types change. The query parameter names, the hired-to-reserved String and the Response wrapper stay as they are.

The switch has to reach every module at once. mapWithConnectivity's k and t_2.j probably map to map and Single.just, and a mismatch would break compilation, so callers and other files need a look too. Tests should check that each mapper still returns Success from the body, NotFound or BadRequest when the body is null or the call fails, and NoInternet when offline.